The course card binding is hard to follow. Its six change handlers for the view model's observable fields are named only by position, Item0 through Item5, and all of them take the same vague ViewModelItem parameter. To learn which handler belongs to the title, image URL, footer, subtitle, label or value, a reader has to cross-check a comment against the dirty-flag bits. Its superclass is also written out with a long fully qualified name. I want the card binding to read clearly, with names that match the fields they handle and no change in behaviour, like the other binding classes being tidied now.

CourseCardBinding binds one UserViewModel to the course card. When an observed field changes, onFieldChange switches on localFieldId and sends the call to one of six private handlers, onChangeViewModelItem0 through onChangeViewModelItem5. Each handler checks whether fieldId is 0, which is the whole-object change an ObservableField reports from set(). If it is, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Ids 1 through 5 set 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. The title handler's bit is probably 0x1L, but I should confirm that when I edit it.

The code works. The trouble is that its meaning sits only in a comment above the switch, which maps 0 to title, 1 to imageUrl, 2 to footer, 3 to subtitle, 4 to label and 5 to value. The handler names carry none of that, and all six share the parameter name ViewModelItem. Anyone tracing why a card view did not refresh has to hold that table in their head. The other bindings in the project are getting the same treatment: a descriptive view field in MainActivityBinding, a named navigator local, click listeners renamed by step and action in RegisterStepsBinding. This class should match them.

I will name each handler after its field: onChangeViewModelTitle, onChangeViewModelImageUrl, onChangeViewModelFooter, onChangeViewModelSubtitle, onChangeViewModelLabel and onChangeViewModelValue. Each parameter gets the matching name, such as ViewModelTitle. I could instead replace the switch with a lookup of handlers or a single method that takes a bit mask, since the six bodies differ only in the bit they set. I am not doing that. It would change how the class is built and how it dispatches, and the aim here is readability with the same control flow. Plain renames keep every comparison, bit and return value exactly as they are.

The main risk is mixing up the order. Each case label has to keep calling the handler that sets the same bit it set before. If case 2 ended up calling the subtitle handler, footer changes would mark the subtitle dirty and the wrong view would rebind. I will keep the cases in numeric order and check each new name against the comment. I will also confirm that the dirty-flag checks in executeBindings still pair each bit with the view that bit drives. Because the handlers are private, no caller outside this class should be affected, but a quick search for the old names costs nothing.

Separately, I will write the superclass as CourseCardBaseBinding instead of com.zenvato.e_learning.databinding.CourseCardBaseBinding. That only compiles to the same type if the class is in the same package or is already imported. I still need to check the package declaration and the imports, and make sure no other CourseCardBaseBinding is visible that the short name could resolve to.

Since behaviour must not change, the tests should pin down dispatch. For each local id from 0 to 5, setting the matching ObservableField on the view model should update exactly the card view tied to that field after pending bindings run. A call with a fieldId other than 0 should return false and schedule no rebind. An unknown localFieldId should also return false. These tests would catch a handler wired to the wrong case, which is the one real way this rename could go wrong.